SculkVeinField hand-writes its particle sprite ids, eleven near-identical Identifier entries for the sculk charge and pop animations. It also looks up the particle atlas on its own through Minecraft's atlas manager. The particle fields already share a helper that holds this knowledge, so the sculk vein field duplicates it. I want the sculk vein field to resolve its frames and atlas the same way the particle fields do. That keeps one place to update if sprite naming or atlas lookup changes, and it should not change how anything renders.

Right now SculkVeinField builds CHARGE_SPRITES as seven literal default-namespace ids, sculk_charge_0 through sculk_charge_6. POP_SPRITES is four more, sculk_charge_pop_0 through sculk_charge_pop_3. At draw time it fetches the atlas with Minecraft.getInstance().getAtlasManager().getAtlasOrThrow(AtlasIds.PARTICLES). The ParticleSprites class in the same package is documented as holding particle sprite ids and the atlas they resolve in. It imports AtlasIds and Identifier, so it presumably does this exact lookup for the ParticleFields. The duplication exists because the sculk field does not use that helper.

The plan is to replace the literal arrays with ParticleSprites.frames("sculk_charge", 7) and ParticleSprites.frames("sculk_charge_pop", 4), and the atlas fetch with ParticleSprites.atlas(). I should check that frames produces names of the form base_index, numbered from 0 up to count minus one, in the default namespace. Only then are the arrays identical to the current ones, since the frame order is the animation order. I also need to confirm that atlas() is usable here, since ParticleSprites is package-private and final, and that it still throws or fails the same way if the atlas is missing. After that the Minecraft and AtlasIds imports in this file are unused and go away. The ParticleSprites javadoc should mention SculkVeinField as a user.

A test should pin down that the two arrays equal the old explicit ids, element by element and in order, with lengths 7 and 4. Rendering needs only a visual check that the charge and pop animations look unchanged.